The layout loader looks up a saved layout name through a project-local query wrapper instead of Room's standard suspending database call. Suspend code should call Room directly, keeping the same read-only, non-transactional lookup and the "名称未設定" fallback when no name is stored.

Right now LayoutLoader sets isLoading, then calls DatabaseCalls.runQuery. It passes IdQuery(id, 13) first, then the database, then true and false. It casts the result to String? and falls back to "名称未設定" on null. Other suspend callers, such as DualSourceTask and FlowRefreshCollector, go through the same runQuery helper. The wrapper only earns its place for hand-written state machines that pass their own continuation. From an ordinary suspend function, Room's top-level performSuspending lets the compiler supply the continuation, so I call that and import it from androidx.room.util.

The main risk is argument order. Room takes the database first, then readOnly, then inTransaction, and the block last. Swapping the two booleans would turn this read into a write transaction, so I keep readOnly true and inTransaction false. I still need to check that IdQuery fits the block type Room expects. The other runQuery callers need the same rewrite. A test should pin down three things: a stored name comes through, a null result yields "名称未設定", and the layout from observeLayout still loads afterwards.